When a user sets up or edits an auto top-up, confirming does not send what they picked on the sheet. The amount chosen before pressing Next and the recurrence balance chosen afterwards get lost or replaced by stale or zero values. The server should receive exactly the amount and recurrence balance the user last saw selected, for both new and edited auto top-ups.

Right now insertAutoTopUp and editAutoTopUp build both prices from autoTopUpState.topUpAmount and autoTopUpState.recurrenceBalance, and send 0.0 when either is null. The amount flow doesn't keep those two fields in step with the picker, though. The current selection sits in selectedValue, and Next in ClickDispatcher3 is where the amount has to be saved before the picker is reused for the recurrence step. So at Confirm the fields the view model reads can be null or stale. I'm making previousAmount the single field that holds the amount kept by Next. The fragment's prefill, success text, recurrence description and close() all move to that name. Next stores the current amount into previousAmount and seeds the recurrence picker from recurrenceBalance, or from the price list when that is null.

At Confirm, the recurrence balance is whatever the picker shows, which is selectedValue. It is non-nullable, so it needs no 0.0 fallback. The amount is previousAmount, which still falls back to 0.0 when null. Both prices stay in OMR. For edits, the fragment prefills previousAmount and recurrenceBalance from the held auto top-up, so the same path works. The view model reads App.appState while the fragment uses App.appSettings, and I need to check that they are the same state object. A test should drive the sheet: pick 7, press Next, pick recurrence 2, Confirm. Then it should assert that the server holds an auto top-up with topUpAmount 7.0 and recurrenceBalance 2.0. An edit test should check that the new values persist too.